The binding classes, LinearButtonsBinding among them, declare their constructors with a `BindingComponent` parameter. That does not match the data-binding component type the framework and `mapBindings` work with. These constructors need to accept the standard `DataBindingComponent` so the bindings compile and inflate consistently.

At present LinearButtonsBinding has a public constructor and a private constructor, and both take a `BindingComponent`. The public one calls `mapBindings(component, view, 10, sIncludes, sViewsWithIds)`, and the private one forwards the component to the `LinearButtonsBindingBase` super constructor along with the cast views. The file imports `ViewDataBinding` from androidx.databinding but has no import for a component type from that package. Because `mapBindings` and the base-class constructors are probably built around androidx's `DataBindingComponent`, using a different parameter type is likely why this fails to line up.

The fix is to change the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. I'm not writing an adapter or overload for `BindingComponent`, because the same rename has to go into the sibling bindings (TimerBinding, ProductBinding, OptionsFormBinding and others) and all of them should share one type. Slot count and cast order stay as they are. Any code that calls these constructors, such as inflate helpers or a mapper, still needs checking to confirm it passes a `DataBindingComponent`. A test should inflate the layout with a null component and check that each view lands in its expected field.